The chat message list misbehaves. Creating its adapter does not load the user's session properly, because the lookup runs before the context is available. When a message fails to send, its error text never appears. Both should work so users see message status correctly.

In the `MessageAdapter` constructor, `sessionBean` is fetched with `SessionHelper.getSessionBean(this.context)`. That call runs before `this.context = context`, so the field is still null at that point. The session lookup therefore gets no context and probably throws or returns nothing. The smallest fix is to pass the constructor's `context` parameter. Moving the assignment earlier would also work, but using the parameter keeps the fix independent of line order.

The state-update method writes the error message under "error_txt". The status values are 0 sending, 1 sent and 2 failed. Whatever renders the row probably reads "error", so the text never shows. I still need to check that the `from` array the activity passes, and any `getView` code, use "error". If some other code reads "error_txt", it must change too.

A test should build the adapter with a real context and assert that `sessionBean` is non-null. It should also push a failed state and check that the row's map holds the error string under "error".